Sending messages in the private-letter chat screen leaves the screen inconsistent when things go wrong. When an image fails to upload, or fails to compress, its pending bubble stays in the list forever, and a failed compression still tries to send a picture with no file. After a pending letter is removed (ban or failure), tapping an image opens the wrong picture or index in the big-picture viewer. Also, a failed pull-to-refresh for older pages can prepend the cached messages. Failed sends should clean up their bubble and tell the user. The image viewer should stay in step with the list, and cache fallback should not corrupt paging.

The fragment keeps two parallel structures. chatMsgBeanList drives msgChatAdapter. bigPicBeanArrayList holds SeeBigPicBean entries, each pairing an image's content with its position in the chat list, for the big-picture viewer. When a text letter is banned or its request fails, the code removes the pending chatMsgBean and notifies the adapter, but it leaves the picture list alone. Any image below the removed bubble then points one slot too far. The image upload failure callback only shows "发送图片失败". It leaves the pending image bubble in place. In the compression AsyncTask, onPostExecute passes aVoid.path straight to sendPicture, even though the compression helper returns null when it throws IOException.

Patching indices in place by hand for each removal would be fiddly and easy to get wrong. So I want one private helper that clears bigPicBeanArrayList and rebuilds it from chatMsgBeanList. It adds every bean whose extra type is "image", with its current index. I call it after each removal: the ban case, the text-send failure, the image-send failure and the null-compression path. The two image failure paths also now remove the bubble and notify the adapter. For a null path I show the same failure toast, guarded on _mActivity being non-null as the existing code does, and return before sendPicture. The rebuild is linear in the list size, which is cheap next to notifyDataSetChanged. It assumes every bean has a non-null extra. That holds for beans built here, but I should check how loaded messages populate it.

The cache fallback in the letter-detail failure handler merges cached data once, controlled by initLetterDetailCache. The cache key covers the conversation but not the page. A failed refresh for an older page could therefore prepend first-page messages in the wrong place. I restrict the fallback to the non-refresh case by also requiring isRefresh to be false. The existing flag still limits it to one merge.

Tests should cover several cases. Sending an image whose compression yields null shows the toast and removes the bubble, and makes no upload call. A failed upload removes the bubble. After a banned or failed letter that sits above an image, the image's index in bigPicBeanArrayList matches its adapter position. A failed refresh request leaves the list unchanged, while a failed initial load still shows cached messages once.